In the plans list, tapping a row opens that row's operation panel, but the panel sometimes closes again without a second tap. It happens whenever that row is rebound, for example after scrolling or a data refresh. An open panel should stay open until the user taps its row again, so the list doesn't flicker shut on its own.

Right now getView treats every bind of the row at currentOperatePosition as a click. If llOperate is already VISIBLE, it plays the hide animation and resets currentOperatePosition to -1. The adapter can bind the same position many times after one tap, through scrolling, notifyDataSetChanged, or a layout pass. So the first bind opens the panel, and a later bind of the same position wrongly closes it. The position alone can't tell a fresh tap from a re-render. I'll keep a one-shot flag that setCurrentOperatePosition raises, and the matching bind consumes it. Only a bind that carries the flag may collapse.

I'm only guarding the collapse branch. The show branch still runs whenever the panel isn't visible, so a recycled view that lost its visible state still opens. I clear the flag on every bind of that position, so one tap yields at most one toggle. A test should cover three cases: tap once then rebind, where the panel stays open. Tap the same row twice, where it closes. Tap a different row, where it opens there.